Several job test classes each carry their own copies of the same helpers: API-only sign-in, user-id lookup, sending a chat message, finding the current fragment, checking and picking from dialogs, and reading Firebase nodes. The copies drift, and one dialog picker only works with framework AlertDialogs. Tests also leak state: the app database singleton and the featured-items cache persist from one test to the next, and signing in can leave a stale cached user. I want these helpers in the shared test base, and each test to start from a clean app state so results don't depend on test order.

The shared base class already resets some static state in `startBackend`. It clears `BaseActivity.userItem` and nulls the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection. It does not touch the `AppDatabase` singleton or the featured cache in `AppConstant`. A test that runs after another therefore sees the earlier database and whatever featured items and page number the earlier test loaded. `signIn` logs in through `ApiClient` and writes the user and boot-me data into `AppPref`. It does not clear `BaseActivity.userItem`, so a cached user from earlier in the same test can win over the one just saved.

For isolation I handle `AppDatabase` the same way as the factory: I null its `INSTANCE` field by reflection so the next `getInstance` builds a fresh database. I leave the old one open rather than closing it, because an activity or background job from the previous test might still hold it, and a close could fail there. The featured cache gets cleared and `featuredpageLoaded` is set back to 1, matching a fresh process. In `signIn` I null `BaseActivity.userItem` after the login so the app reads the newly saved user. I also switch the backend start to the plain `BackendServer.start()` form, which the server side needs to support.

The duplicated helpers move up into the base. These are a `login` that returns the whole `User` rather than just the token, a `userId` lookup, `current(activity)` for the current fragment, `dialogShows`, a Firebase `read` that returns the `DataSnapshot`, and a `send` helper. `send` wraps `send_message` and asserts the response status, so a failed send fails at the call and not later in some unrelated wait. It returns the stored message body as a map so callers can inspect it. Its parameter order is text, request type, request for. Callers that pass these as strings have to be updated to match, and the chat tests need a careful look at each call site.

The dialog picker is the main behavioural fix. The existing `pickInList` reads `ShadowAlertDialog.getLatestAlertDialog`, which only covers `android.app.AlertDialog`, while parts of the app probably use the support `AlertDialog`. The shared `pick` waits for a showing dialog and then takes the latest one from `ShadowDialog`. It gets the `ListView` from either dialog type, matches entries by their string value, and performs the item click on a real item view. If nothing matches it fails with the entry name. I avoid `shadowOf(dialog).clickOnItem` because it is tied to the framework shadow.

I also add `sqlNumber`, which runs a query through `AppDatabase` and returns the first column of the first row, or -1 when there are no rows. Room refuses queries on the main thread, so it runs through `offMain`, and any exception is rethrown as an `AssertionError`. `app()` now returns `Application`, which is what `RuntimeEnvironment.getApplication()` already gives back. Callers that need an `Application` no longer have to cast, and callers that want a `Context` still work.

Afterwards the private copies in the discover, settings and chat tests have to go, and their call sites move to the shared names. For example, `current()` becomes `current(main)` and `read(...)` becomes `read(...).getValue()` where a map is expected. The inbox-order check should compare adapter positions of the visible rows rather than casting to `RealmInboxAdapter`. To confirm the fix, each job test class should pass when run alone and when run in either order. In particular, featured-list tests should pass after a test that loaded featured pages, and database counts should start from an empty database.